After finishing the font-face import wizard from the font faces editor, the editor neither refreshes nor selects the newly imported font face. The user has to hunt for it or reopen the editor. A successful import should show the new entry immediately and select it.

After `dialog.open()` the editor compares the result against the literal 32 before calling `viewer.refresh()` and `PropHelper.setSelection(viewer, wizard.createdProperty.getDesigner())`. 32 looks like the SWT style constant for OK. A JFace dialog, though, returns the JFace window return codes, where OK is 0. So the branch probably never runs, even when the user clicks Finish. I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`. I'm not switching to `SWT.OK`, because that is exactly the mismatch causing the bug.

Once the branch runs, `wizard.createdProperty` must be non-null or `getDesigner()` throws. The CSS import wizard has to assign `createdProperty` to the `EditorFontFiles` it creates. With several definitions that means the last one, which is an acceptable selection. A test should finish the wizard and check that the new font face appears and is selected. It should also check that cancelling changes nothing.